Delayed UI work is posted through two main-thread handler singletons, MainHandler and MainHandler2. The wanted outcome is that every such post in the app goes through MainHandler. Then there is one way to schedule main-thread callbacks, and the duplicate can be retired.

In LiveViewController, once the share view is made visible and is actually shown, a ShareGuideTask wrapped by CallbackProxyFactory against the activity is posted with a 1000 ms delay through MainHandler2.getInstance().postDelayed. The same call appears across many classes, including AnchorActivity, ConfTooltipPresenter, CategorySettingActivity, HomeSubHeaderSession, BaseGridFragment, MotionTrackFixedViewPager and RedPacketsInterfaceImpl. Each needs a main-thread handler with a getInstance singleton. Keeping two of them splits the callbacks for no clear reason. MainHandler probably exposes the same postDelayed(Runnable, long) signature, but I still need to confirm that it posts to the main looper.

I'm switching every caller to MainHandler rather than keeping MainHandler2 as a forwarding alias. That way the old class can go away once nothing refers to it. In this file I only change the call: the delay, the isShown guard and the proxy wrapping stay as they are. Files that import MainHandler2 need the import updated, and I should search for any callers I missed. A test should check that the share guide still runs about one second later, and only when the share view is on screen.